The full-screen canvas class in the TeddyFactory package is named TeddyFactory_2. The name says nothing about what the class is, and it sits beside TeddyFactoryMain, which makes code that reads the current host or screen size hard to follow. Give it a name that states its role as the game's canvas, and keep game and test behaviour unchanged.

TeddyFactory_2 is the Canvas subclass. It holds the static host, screenWidth and screenHeight and queues key presses for the frame loop. The "_2" suffix is unclear and hides that role. I am renaming it to TeddyFactoryCanvas so it reads as the canvas and pairs with TeddyFactoryMain. It is a pure rename, so the fields, the constructor body and the key queue stay as they are. I am not adding an alias or a deprecated subclass. The project is small, and a leftover class would only bring the old name back.

Every reference has to move with it. HudState reads host in its constructor, TextRenderer sets host and reads the screen dimensions, and the Phone test helper casts the display's current screen to this type, waits on host and renders it. ContinueLevelTest, GridLevelTest and PauseTest import the class and poll its host. Other places probably refer to it too, such as TeddyFactoryMain, which probably constructs the canvas. I will search for any remaining "TeddyFactory_2" to catch them. The existing headless tests are the check. If they still reach the next level and pass, the rename kept behaviour unchanged.